The menu host screen no longer matches the menu module or the navigation layer. The menu now offers an account entry that leads to My Alrovex (through the login sheet when nobody is signed in), Our Stores, Blog, About Us, Help & Contact, Alrovex Bingo, the point shop, a help section and a bottom sheet for adding to the point store. The host still wires the old entries: sign-in, orders, terms and personal information. It also still builds paths from the old route type. The host should expose the current entries, keep point-shop navigation on the point-store tab, and build its paths from the current navigation root.

Today `MenuScreenContent` takes a `NavController` and a `Route` and calls `MenuContent` with `menuViewModel`, `bottomSheetViewModel` and a set of `navigateTo…` callbacks. Sign-in navigates to `ShopRoute.buildUrl(route)` and orders pops the back stack. Terms and personal information both open the help URL. The point store builds a path with `PointStoreRoute.buildPath(route, StoreTab.PointStore.tabKey)`. Those route helpers come from `Destination`. The sibling hosts for addresses, order preview and the back-to-shop screen are moving to `NavRoot` and to the helpers nested under `Route`, so this one has to follow them.

The menu module now has a `MenuContent` composable that takes a scaffold state, a view state and retry callbacks, so that name is no longer the entry point. I'll switch to `MenuScreen` instead. It takes `viewModel`, `loginBottomSheetViewModel`, `legacyBottomSheetViewModel` and the new `open…` callbacks. Our Stores, Blog and About Us go to `showNotYetImplemented(ctx)`, as the old placeholders did. Help & Contact keeps launching `HelpAndContactDialogCoroutine`, and `openHelpSection` shows the help URL through `navigator.showMessage`. For the account entry, I'd rather not inline more `navController` logic, so `openDorreDor` is built once by a `NavigateToDorreDor(navController, root)` helper. `showBottomSheet` gets an `AddPointStoreCallback(scope, navigator)`, which matches the higher-order signature the menu expects.

Some pieces deserve care. The point-shop callback must keep using the `PointStore` tab key and now pass `root` where it used to pass `route`. The old sign-in target, `ShopRoute`, is no longer referenced here. For now `openBingo` only calls `navigator.showProgress` with an empty block. The comment says the bingo activity starts on the current activity, which stays on the back stack, but whether this placeholder actually gets there still needs a look. Any caller that passes a `Route` into `MenuScreenContent` must now pass a `NavRoot`.

A test should check a few things. The point-shop entry should navigate to the path `PointStoreRoute` builds from the given root and the point-store tab key. The account entry should go through the helper built from the same controller and root. Help & Contact should launch the dialog coroutine. The three unimplemented entries should show the not-implemented feedback and not navigate. The import list should also drop the old `Destination` and `MenuContent` references so the file compiles against the new module.